The appwall config currently hard-codes its own default address for version.js, separate from the base address used elsewhere for the wall's scripts. It also never restores the saved package-match setting. The default should follow the shared base address, and the stored match setting should be loaded at startup.

Today the AppwallConfig constructor reads confurl from the "adconfig" shared preferences and falls back to a fixed literal URL ending in 1.2/version.js. The controller already builds the sdk.js script address from DebugLog.baseUrl() plus "1.2", so the config fallback is a second copy of the base that can drift. I'll build the default as DebugLog.baseUrl() + "1.2/version.js". That means importing DebugLog from the util package. I'm not adding a separate constant, so both places share one source. A value already saved under confurl still wins over the default.

The constructor also restores jsver, noDetectDownload and adshowtouser, but never matchPkg. So it likely starts empty until ConfigFetchTask runs. I'll read "matchpkg" with an empty default, matching the other strings. I still need to check that the field exists and that the fetch task writes that key. A test should pin the default URL when nothing is stored, and that a stored matchpkg comes back.